The account cancellation page opens its cancellation agreement with a hard-coded third-party address. It also imports a tappable-link span from a loose package that is being moved. The agreement should load through the app's own URL handling, as the other agreement pages now do. The link span should come from the project's shared text-span home.

Right now `openAgreement` puts the raw agreement address straight into the "webUrl" extra, and `WebViewActivity` opens it. The page also depends on `span.ProtocolLinkSpan`. The login screens and the cancellation result page are being moved to the span nested in `com.belnolio.webApplication.view.TextSpans`, and the login screens and the photo banner adapter to `Constants.ownUrl` for their hosted pages. If this fragment is left behind, it either breaks when the old span package goes away or keeps bypassing whatever `ownUrl` does to addresses.

I'll wrap the existing literal in `com.belnolio.comon.Constants.ownUrl` with the fully qualified name, as the sibling cancellation fragment does, so I don't need a new import. The title extra stays the same. I need to check that the nested span keeps the same `(Context, View.OnClickListener)` constructor, so the existing call sites compile unchanged. A test should assert that the "webUrl" extra equals `ownUrl` applied to the agreement address.